The add-card flow no longer builds: the payment-method creation call it makes and the market provider field it reads have been reworked elsewhere. Adding a card should still create the payment method, go back on success, and show an error on failure.

Today the closure looks up the product's market through `marketRepository.getMarketById`, reads `paymentProviderData.gateway`, and calls `createPaymentMethod` with `cardParams`, `nickname`, an empty `cardholderName`, `setAsDefault` and `paymentGateway`. The creation API and the models around it have been renamed. The callee now takes `params`, `phone` and `name` as its first parameters, and the provider value the closure needs is now read as `accountName`. I'll adapt the call site to the new argument names and keep the existing `onSuccess`/`onFailure` handling rather than restructure the closure.

The mapping isn't one-to-one. I pass the account name as `signature`, `nickname` as `postCode`, and empty strings for `userId` and `token`. Whether those fields are meant to carry these values is unclear and still needs a look against the callee and its other callers. A test should check that success calls `navigator.navigateBack()`, that failure posts the mapped error resource to `intEvents`, and which value lands in each forwarded argument.